The gift screen cannot load its games and banner from the server's batch reply: it expects a separate reply per call inside that batch, which the response type does not provide. The first page and later pages should fill the list and banner, and failures should end loading with a message.

Right now `handleResponse` in `GiftFragment` is private. It reads `response.getResults()`, takes the cursor from the `hall.getGameByType` entry, and keeps the previous cursor if that entry is missing. With `clear` true it replaces the game list. With `clear` false it appends games and also sets banners from `hall.getHallLink_new`. `finishLoading` always runs. I'm moving reply handling for the first page and for the next page into two callback classes in the same `ui.frg` package, so they need to call this method. Making it package-private is enough, and it is narrower than public. The fragment also has to import `RoundImageBean` from `http.model` instead of `bean`, because that class probably now lives there.

In both callbacks, a reply that is not a success goes to `onFailure`. That calls `finishLoading` and shows a toast only when the fragment's `context` is non-null. The first-page callback passes `clear` as "the adapter already holds games". So a refresh or a filter change replaces the list, while the very first load appends and sets the banner. A test should pin down both `clear` paths, confirm that null results leave the list unchanged but still finish loading, and check that the cursor survives when the `hall.getGameByType` entry is absent.